The feed data manager and feed cache have been moved to a clearer naming scheme: registering a repository under a feed key, recording loaded feed items, and the cache's entry field all have new names. The feed view model still uses the old names, so it no longer builds. It needs updating to the new names with no change in behaviour, so that feeds keep loading, caching and reporting status as they do today.

Today the view model binds its repository to the data manager twice under `feedParams.feedDataKey()` via `bindRepository`. It does this once during setup, right after the status holder is bound, and again in `reloadFeedKey` after `repository.updateKey(key)`. After a successful fetch it hands the list and page info to `saveFeedItems` with `feedParams.requestId()` and `true`. `getSourceStatusLive` reads `repository.feedCache?.cacheEntry`, casts it to `FeedCacheEntry?` and returns its `status`. The manager and cache members these calls rely on have been renamed, so every one of these call sites has to follow.

I could ask for deprecated aliases of the old names on the manager and cache. That would keep two names for each operation, and the renaming elsewhere, such as the `PayloadProvider` accessors in the view factories, is going in without aliases. So I update the call sites directly and leave the arguments as they are: same key, same request id, same flag, same nullable cast. Both registration sites have to move together. If I miss the one in `reloadFeedKey`, a changed key would stop being registered again. The comment about items being saved under a fresh `requestId()` still holds. The renamed methods probably keep the old semantics, but that is worth a quick check. Tests should pin down three things: `getSourceStatusLive` returns null when no cache is set, `reloadFeedKey` registers under the updated key, and loaded items are recorded under `feedParams.requestId()`.